Our callback classes still extend and implement opaque single-letter helper types for their function plumbing. They use a base class, a no-argument function interface with a method named c, a return value e3.h.a, and an equality helper p3.i.a. Nobody reading the code can tell what these are without tracing them. I want the lazy provider, and the other callbacks that share these types, to use the standard Kotlin runtime function types, unit value and intrinsics directly. The code should read as ordinary Kotlin-interop Java and be easier to maintain.

Right now LazyProvider extends p3.j_2 and implements o3.a_2, and its single entry point is c(). It switches on mode. Mode 0 builds the view model provider through local.F.a(). Mode 4 calls reportFullyDrawn and returns e3.h.a. Mode 5 wraps a nested LazyProvider in mode 4. Mode 6 and above builds the dispatcher, posting registration to the main looper when p3.i.a says the current looper is not the main one. These helper names carry no meaning. They appear to play the roles of Lambda, Function0, Unit and Intrinsics.areEqual, but I can't be sure from the names alone.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() and return Unit.INSTANCE from the fully-drawn branch. The looper comparison will go through Intrinsics.areEqual, which keeps the same null-tolerant equality check. I'll also rename F's accessor from a() to getValue(). That only works if F's declared type on MainActivity exposes getValue(), presumably a kotlin.Lazy, so I need to check it.

I'm not doing a partial rename, because every caller that holds the old type and calls c() would break. PredictiveBackHandler.enabledChangedCallback and NetworkStateCallback's actions must become Function0 and call invoke(). RunOnUiThreadAction and WebViewVisibilityAction need to move to Function0 and Function1 alongside this class. The p3.i.e and p3.i.h calls at those sites become checkNotNullParameter and throwUninitializedPropertyAccessException. Note that checkNotNullParameter takes its arguments in the reverse order from p3.i.e. Other holders of these types still need a look.

A test should check two things. Mode 4 invokes reportFullyDrawn exactly once and returns Unit.INSTANCE. Mode 5 defers that call until the inner provider is invoked.